The My adverts test currently checks only the advert screen's stats and its deactivate action. The screen's other three actions are not covered. Edit should open the post-ad flow on this advert. Preview should open the advert's public page. Share should offer the share sheet with a link to the advert. Without coverage, any of these can break silently, for example by passing the wrong advert or no link. The test should prove each one reaches the right place with this advert's id.

MyAdTest opens a card from "My adverts", checks the view and contact counts and the Active status, and then exercises deactivate against the server. The buttons fragment_my_ad_upgrade (which acts as edit), preview and btnShare are never clicked. Their wiring is only trusted, not checked.

I'll add the checks right after the stats assertions and before deactivate, so the advert is still active and the activity is in a known state. Each click starts an activity, so I'll read Robolectric's shadowOf(activity).nextStartedActivity after each one. For edit, the started component should be PostAdvertActivity. Its "args" extra should be an EditAdvertArgs whose advert is an OfferedAdvert carrying the same advertId. For preview, the "args" extra should be an AdvertArgs with that id. I'm checking ids rather than whole objects because the other fields probably depend on server data. Share is probably a chooser, so I'll unwrap Intent.EXTRA_INTENT and check that its EXTRA_TEXT ends with "/$id". That pins the link to this advert without hard-coding a host.

The test needs imports for AdvertArgs, EditAdvertArgs and OfferedAdvert from the unnamed package. The casts assume the extras are Serializable, and I'll confirm that when I run it. nextStartedActivity consumes the queue, so the order of clicks and reads must match. If a click starts nothing, the result is null and the test fails quickly, which is what I want.